The MDT clinic manager builds a fresh transaction template from the raw transaction manager every time it needs a programmatic transaction: once when an expert accepts a consultation, and three times in the order-cancellation branches. Each call site repeats the same boilerplate, including a dummy `return null` because nothing is returned. This is noisy, easy to copy wrongly, and bypasses whatever shared transaction template the application context may configure. I want these four spots cleaned up so they read simply and share one consistently configured transaction setup, with no change in what is committed or when.

Right now the class has a `PlatformTransactionManager` injected. Wherever it needs a short transaction around `updateForExpertAccept` or `updateOrderForClose`, it writes `new TransactionTemplate(transactionManager).execute(...)` with a lambda that calls the update and then returns null. That happens in the accept path and in the 201 and 203 cancellation cases, plus the case where only the applying doctor may cancel. The notification and refund work runs after the transaction block, outside it. That ordering matters and has to stay.

The problem is not a bug, it is duplication and a small mismatch. A new template is created per call, so any defaults a shared `TransactionTemplate` bean carries (timeout, isolation) are ignored. The `execute` plus `return null` form also hides that these are void operations. Spring has `executeWithoutResult`, which takes a consumer of the status and says plainly that no result comes back.

I could keep the manager and add a private helper that wraps the template creation. But that still builds a template per call and adds an indirection nobody needs. Injecting a `TransactionTemplate` directly and calling `executeWithoutResult` removes both issues in one move. The `PlatformTransactionManager` import and field then become unused and should go. The `TransactionTemplate` import is already there. I also need to confirm a `TransactionTemplate` bean exists in the context. Spring Boot's transaction auto-configuration probably supplies one when there is a single transaction manager, but if the project defines multiple managers or disables that auto-configuration, injection would fail at startup, so I'll check the configuration.

On edge cases, the semantics stay the same. Each update still runs in its own transaction. A runtime exception from inside still rolls back and propagates out of the template before any push or refund code runs. The self-injected lazy proxy and the `@Transactional` import are untouched, so other methods keep their declarative behaviour. One subtlety is that a shared bean is a singleton. `TransactionTemplate` is thread-safe for execution as long as nobody mutates its settings at runtime, and this class never does.

For tests, I'd check that accepting a consultation persists the expert-accept update and that a failure inside `updateForExpertAccept` leaves nothing committed and sends no notification. For each cancellation branch, I'd check that the close update commits before the refund is attempted and rolls back cleanly on exception. A context-load test would catch a missing `TransactionTemplate` bean.